The audio recorder still depends on the old logging and coroutine helpers, MotoJournalLog and the CoroutineUtils.startWhile launcher. The rest of the app is moving off those to the shared JournalLog logger and the app's own background scope, so this file is now out of step. That leaves two ways to log and two ways to start background work, and it blocks removing the old helpers. The recorder should log through the same logger as everything else and run its capture loop through the app's standard background mechanism. Recording behavior must not change.

Today AudioRecorder logs through MotoJournalLog in several places. These include the debug messages in start() and onServiceConnected, and the "Issue with shortsRead" error in the capture loop. They also include the read, error and unexpected-error messages in the recording block that writes to the output stream. The capture loop in start() is launched with CoroutineUtils.startWhile, imported from a `coroutines` package. That loop keeps reading into a ShortArray of bufferSize while audioStatus is STATUS_STARTED, and it breaks if recorder becomes null. Nothing about the recording logic is wrong. The problem is that the file still depends on helpers the project is retiring. Other classes are being moved to app.journal.util.JournalLog at the same time, LocalDoodleLayer, CheckInWorker and ThumbnailProvider among them. LocalDoodleLayer already imports app.actions.AppScope.

For logging, I swap MotoJournalLog for JournalLog one call for one call. The method names logDebugWithTag and logError are used on JournalLog elsewhere in the same sweep, so the tags and message strings stay exactly as they are. I don't want to reword anything. Logs are what people grep when a recording fails, and the messages should read the same after the move.

For the loop, the obvious choice in this code is AppScope.runInBackground. The other option would be to keep a CoroutineUtils from some other package, since LocalDoodleLayer now pulls one from `common`. I'd rather tie the recorder to the app-level scope, which is the recognized place for long-running work that isn't bound to a screen. The loop already ends on its own when the status leaves STARTED or the recorder goes away, so it doesn't need startWhile's name to suggest that. What I do need to check is that runInBackground really dispatches off the main thread. If it ran on Main, the blocking read calls would freeze the UI. The name suggests a background dispatcher, but I'll confirm it. I also need to check whether the block passed to runInBackground is a suspend lambda or a plain one, because the loop body has to compile either way.

Edge cases: pause and stop still work by changing audioStatus, and the loop checks that on each pass. If a read returns a bad shortsRead, it still logs and carries on instead of throwing. Because the scope is app-wide, a recorder that is never stopped would keep its loop alive past the activity. That was probably true before too, but I'll make sure stop and release set the status away from STARTED. Beyond this file, any remaining imports of MotoJournalLog or the old CoroutineUtils need a search across the project before the old classes can be deleted.

A test should check three things. Calling start() moves the status to STATUS_STARTED and the loop delivers buffers to audioListener. Changing the status ends the loop. Nulling the recorder ends it too. A negative or error read count should produce the logged error and not a crash.